The mapping helpers that turn stations, favourite connections, route stops and departure results into display models no longer compile. They call constructors, factory parameters, properties and a location helper by names that the current models don't use. The station coordinates also aren't plain doubles where a Location needs them. Because of this the whole module fails to build, and none of the station search, nearby departures or favourites screens can run. The helpers should compile against the present model classes and give exactly the same distances, flags, status codes and defaults as before.

Right now this mapping file is written against an older set of names. In two places it treats `locationFrom` as an extension called on a `DbStationModel` or `DbConnectionsFavoriteModel`. It assigns `it.latitude` and `it.longitude` straight onto a `Location`. It sets `stop.last` and copies with `distance =` on `DisplayableRouteStopDetail`. It calls `DisplayableNearByStation.create` with `model`, `isUiExtended`, `userCoordinates` and `maxVisibleDepartures`. It copies stations with `statusCode`. It builds a station from the DTO with `userCoordinates` and `stationCoordinates`. None of those names match the current models, so the compiler rejects every one of these sites.

The cause is a mismatch in naming, not in logic. The model side already uses `issueCode`, `geoCoord`, `userGeoCoord` and `uiIsExtended`. The station class converts its own `latitude` and `longitude` with `toDouble()` before building a `LatLng`, which tells me those fields aren't stored as `Double`. So the fix is to make each call site speak the model's vocabulary. I would call `locationFrom(it)` as a plain function and convert coordinates with `toDouble()`. I would use `isLast` and `distanceFromUser` on route stops, and `dbStop`, `uiIsExtended`, `userGeoCoord` and `maxVisible` for the factory. `issueCode` replaces `statusCode` in the copies, and `userGeoCoord` and `geoCoord` go in the DTO mapping.

I could instead rename the model properties back to what this file expects, or add an extension wrapper around `locationFrom`. I'd rather not. The view models are being moved onto the model-side names too. `StopDeparturesViewModel` copies with `maxVisibleDepartures` and `issueCode` and calls `toDisplayableStation(isUiExtended = ...)`. `SearchViewModel` calls `entries.calculateDistance(...)`, `stops.addResultsHeader()`, `station.success(...)`, `station.failed(...)` and `station.failedEmptyResponse(...)` as extensions. Renaming the models would break those callers, and a wrapper would just add a second name for one helper. Adjusting only this file is the smallest consistent move.

I need to keep the behaviour identical while renaming. `success` still sorts departures by `timestampRealtime` and keeps `maxVisibleDepartures` at 5 whenever it is `<= 5`. `failedEmptyResponse` still picks 500 for an empty response and 503 otherwise. `failed` still uses 500. `toDisplayableStation` still defaults distance to `0f` and extension to false, and fixes the visible count at 5. The DTO mapping still falls back to 0.0 for a missing user coordinate. In `mapStopsWithDistance`, the flag is still set on the input element before the copy. The `toDouble()` conversion on latitude and longitude has to carry the stored value through to the `Location` used for `distanceTo`. If the stored type is not numeric, I still need to check how it behaves on malformed values.

Beyond this file, the same alignment work touches the view models. They move to `getLocationUpdates()`, `SearchViewModel` gains `@HiltViewModel`, and the favourite toggle needs an explicit `isFavorite` flip. The station class needs `describeContents` and its preview departures use the current `DisplayableDeparture` field names. Other call sites of these helpers and of `locationFrom` probably need the same treatment, and I should grep for the old names before building.

For tests, I want to pin down the following:
- `calculateDistance` and `mapFavoriteDbStationWithDistance` give the expected distance for known coordinates, and skip distance when the location is null.
- `mapStopsWithDistance` marks only the last stop with `isLast` and fills `distanceFromUser` only when a location is given.
- `success` clamps small visible counts to 5 and leaves `issueCode` null.
- `failedEmptyResponse` yields 500 or 503 according to its flag, and `failed` yields 500.
- `toDisplayableStation` applies its defaults.
- `toNearByStation` maps a null user coordinate to 0.0, 0.0.